A CarPerformanceBean implements Serializable, but once it holds data, serializing it can fail because the nested classes it contains are not serializable. The bean needs to survive Java serialization when filled in, for example when it is put into a Bundle or Intent extra, without throwing. The class comment should also stop describing the failure.

CarPerformanceBean declares Serializable, but its field datalist is of type DataObject, which does not implement it. The same goes for the nested UrList, PictureList, AssembleInfoItem and Model classes. Default Java serialization walks every non-transient field, so writing a filled bean throws NotSerializableException at the first non-serializable object it reaches. The class comment already admits this. The fix is to have each nested static class implement Serializable and to rewrite the comment so it says they do. Marking the fields transient is not an option, because the data has to travel. Switching to Parcelable would touch every caller, so that is out too.

Model's comment says modelData nests the full model and circuit parameter set. Those types, and whatever element type the lists hold, probably live in other classes, and I still need to check that each of them is serializable too. The declared fields use List, and the concrete list instance (probably ArrayList from the JSON parser) must be serializable as well. A test should fill every nested object, including modelData, write the bean through an ObjectOutputStream and read it back, then check that the fields match.